The binding adapters file no longer compiles against the current helpers. It still uses a project tint helper, the Java-style setter on LabelFrameLayout for its labels, and a short Logger call that takes a throwable. These data-binding adapters need to build again and keep working as before: background tinting, identity labels, and debug logging when a hex colour cannot be parsed.

Three spots in the adapters use APIs this file should no longer rely on. setBackgroundColorTint calls DrawableTints.setTint on the view's background. setIdentityLabels calls setLabelList with the mapped identity names. parseHexColor logs a parse failure through Logger.d with the exception. I'll replace the tint helper with androidx DrawableCompat.setTint, which takes the same drawable and colour int, and change the import to match. LabelFrameLayout probably exposes labelList as a Kotlin property, so I'll assign it directly. I still need to check that its setter does the same relayout work setLabelList did.

For logging, Logger has debug overloads for a message and for a tag plus message, but none for a throwable. I'll add debug(throwable, message) that forwards to Timber.d, so the call site keeps passing the exception instead of dropping it. The existing behaviour stays the same: nothing happens when the colour is null or the background is missing, and parseHexColor still returns null on bad input. Tests should check that a valid hex tints the background, that invalid hex leaves it unchanged, and that the label list matches the identity names in order.